HTTP error handling is split across several error-parsing helpers in different packages, each with its own method names. One example is ErrorParser.parse in lib.http.base.error. Presenters and callbacks pull in whichever one is nearby. We want every call site to use one error parser so messages and codes are extracted the same way everywhere.

This presenter imports ErrorParser from lib.http.base.error. When the result isn't a success or carries no data, it calls ErrorParser.parse(result) and builds a failed CoroutineResultBean<LiveLinkHistoryBean> from errorInfo.message and errorInfo.code. Related files do the same job through other entry points: a parseError method, an HttpErrorUtil.getErrorInfo helper, and an unclearly named x.s.a.k.a.a call whose fields are b and a. The variety comes from history, not from need. I'm converging on net.http.util.ErrorParser with getErrorInfo, because that is the name the other callers are moving to as well.

In this file the change is only the import and the one call. The new ErrorInfo has to expose message and code, since the CoroutineResultBean constructor reads them. The success branch and the other else branch stay untouched. Other files move at the same time. A test should feed a non-success result through this path and check that the message and code reach the bean unchanged.